In the favorable-more adapter, the private helper that adds an item to the cart names its first parameter `addClick` while it actually carries the goods id. A comment has to explain the mismatch. The parameter should say what it holds, so callers and readers stop being misled.

Right now `addToCart` in `FavorableMoreAdapter` takes `addClick`, `quantity`, `store_id` and `modId`. It builds an `AddCartRequest` against the add_cart_new endpoint and passes `addClick` straight into `setGoodsId`. The doc comment exists only to warn that the first argument is the goods id "despite its name". That is a naming problem. Nothing about the request is wrong. I'd rather fix the name than keep a comment that excuses it.

I'm renaming the parameter to `goodsId`, using it in the `setGoodsId` call, and dropping the now-pointless comment. The method is private and the parameter order is unchanged, so callers compile and behave exactly as before. I'll still check the call sites in this adapter to confirm they really pass a goods id first. I'm leaving `store_id` in its current style to keep this change minimal. No behaviour changes, so there's nothing new for a test to pin down beyond existing add-to-cart coverage still passing.